Tapping the scan button on the contacts picker screen crashes, because the result launcher is registered after the screen has started. Granting contacts permission also loads the contact list twice. Scanning should open normally on every press, and a grant should produce one load.

Inside the click handler, the code calls registerForActivityResult. That lifecycle-bound form is only allowed before the activity reaches STARTED, so it throws once the screen is running. Even where it doesn't throw, every press adds another launcher. Moving registration into creation would mean restructuring the handler. The smaller fix is to call getActivityResultRegistry().register with a fixed key, "scan". This form has no lifecycle, so it can be called at any time, and reusing the key makes each press replace the previous registration instead of piling up. A test should press the button twice after resume and check that nothing throws and that one result reaches the callback.

Separately, the onGranted callback calls loadContacts when all permissions are granted. checkPermissionAndLoad probably loads again on the resume that follows the permission dialog, so the list loads twice. I'll keep only the denied branch, which still calls showPermissionDenied, and let the resume path do the loading. I still need to confirm that resume actually fires after the grant. ContactsFragment no longer overrides loadData, so it does not need the same review. A test should grant permission and count exactly one load.